At present, images and activity videos are stored by writing them straight to the object store under keys the app builds itself, of the form folder/kind/date/uuid. Uploads should instead go through the server's upload API. The app sends the folder, the kind and the file name, and the server returns the file's URL. That way the server owns where files are stored and how they are named. If an upload fails, the user should get the server's message.

ImageUploader loops over the picked images and, for each one, builds an object key with objectKey. The key is folder, kind, today's date as yyyyMMdd, and a UUID with no dashes plus the original extension. It then calls putObject, which passes the key to HttpClient.putObject. VideoUploader uses a separate path: it calls ImageUploader.putVideo, which builds the key under activity/video. This puts the layout and naming rules inside the app. I want HttpClient to expose a single uploadFile(folder, kind, file). It will POST the raw bytes to /api/uploadFile with folder, kind and name as query parameters, through a new upload call on ApiService. It will return the url from the reply, and throw IOException carrying the reply's msg when the upload fails.

Both callers then call uploadFile directly: the image loop and VideoUploader with "activity" and "video". With that, objectKey, putObject and putVideo have no callers left, so I delete them. I also drop the SimpleDateFormat, Date and Locale imports. UUID stays imported, because some other code in this class probably still uses it; I need to check that. uploadFile runs on the calling thread. That works because the image loop already runs on the executor, and the video path already does its other work off the main thread. A test should check three things. A successful reply returns its url. A reply with success false, or with an empty url, throws with the server's msg. If one image fails, the loop stops and no progress is reported after that failure.